The news screen no longer builds against the reworked shared fragment base class, the regenerated tab layout binding, and the updated feedback-upload helper. The base class is now typed by its binding and view model and exposes its plumbing as properties. The layout's views and the helper's parameter have new names. The news fragment needs to follow these so that it compiles and behaves as before: two tabs (news and history news) over a pager, the bottom drawer shown on resume and closed on pause, the feedback upload entry leading to the feedback page, and the page-open event still logged.

NewsFragment extends HiltNewsFragment without type arguments and overrides getViewModelClass, getBindingVariable and getLayoutId as functions. It reaches the bottom drawer and main view models through getBottomDrawerViewModel() and getMainViewModel(). It reads tlMessage, messageViewPager and clAll from a NoSwipeTabBinding cast out of viewDataBinding. The shared pieces around it have moved on. The base class now takes the binding and view model types as generics and expects layoutId, bindingVariableId and a view-model-class property. The binding exposes tabs, viewPager and contentLayout. UploadAttacher.attach names its layout argument container, and the main view model navigates with navigate.

I am making a straight port, not a redesign. The tab setup keeps its sequence. It adds the news and history-news tabs, installs NewsPagerAdapter on the pager and calls setupWithViewPager. That call rebuilds the tabs from the adapter, so the titles are set again, and addTabListener runs only afterwards so the selection made while populating isn't logged. I only swap tlMessage and messageViewPager for tabs and viewPager. The binding variable stays 139 and the layout stays R.layout.fragment_news, now as property getters. The view-model-class property the base class expects is called viewModelClass2. The name is unclear, but it is what I must override, so I match it rather than rename it here. I keep the local binding getter that casts viewDataBinding. Now that the base class is generic it might be redundant, but removing it is a separate cleanup.

feedBack loses its private modifier. It is a lateinit field that the surrounding injection has to fill, and a private lateinit probably can't be field-injected. Making it non-private is the least intrusive way to let that happen. I keep lateinit rather than passing it through the constructor, because the fragment is still built through newInstance with an argument bundle.

The lifecycle pairing must stay intact. onResume calls showDrawer(true, parentFragment is MainTabFragment2), and onPause calls closeDrawer before super.onPause(). Both now go through the bottomDrawerViewModel property. onResume also logs ShortcutRoute.News.key through AnalyticsTracker.logEvent with only a key. The tracker gains a public logEvent(key, isRegister = false) that builds the location_id and is_register bundle and forwards to the private bundle overload, so this call resolves to it. The feedback attach still binds to viewLifecycleOwner, so a repeated onResume re-attaches against the same view lifecycle. Whether attach tolerates being called on every resume still needs a look in UploadAttacher; I'm not changing that behaviour.

A test should pin down several things. After setup there are exactly two tabs titled news and history news, wired to the pager. Selecting tabs during setup does not fire the listener. Resuming shows the drawer with the second flag true only under MainTabFragment2, and pausing closes it. Triggering the feedback entry navigates to R.id.feedBackFragment. Resuming logs the News key once.